The plot/PDF export code is hard to follow because of misleading names. The viewer field that holds the plot settings (a PlotSettingsList of titles and values) is called settingsAdapter, yet it sits next to settingsListAdapter, the real SimpleAdapter. Readers mix the two up, and a comment even says "both adapters are cached". Several other names and comments are unclear or out of date as well. The export dialog should read clearly, with each name saying what it holds. Nothing the user sees should change: the same options, defaults, plot styles and PDF output.

SimonViewer keeps two cached objects for the export dialog. settingsAdapter is a PlotSettingsList that holds each setting's title and value plus the paper tables (paperSizeNames, paperWidths, paperHeights). settingsListAdapter is the SimpleAdapter built over it. PlotOptionsListener, PlotOptionChoiceListener and ExportPdfClickListener all reach through viewer.settingsAdapter to read and write values. So the name claims it is an adapter when it is really the data. I want to rename the field to plotSettings and update every use: getTitle, getValue, setValue and the paper arrays. I also want to reword the caching comment so it speaks of the settings and their adapter, not of two adapters. In ExportPdfClickListener, a comment refers to paperNames, which should be paperSizeNames.

Inside PlotOptionsListener, getPlotStyleNames keeps the result of dir.list in style_res, which I would rename styleFiles to match Java naming and what it holds. Both getPlotStyleNames and onItemClick look like methods of PlotOptionsListener itself. That makes the qualified PlotOptionsListener.this passed to CtbFilenameFilter and PlotOptionChoiceListener the same object as a plain this, so I can drop the qualifier. I should confirm no anonymous or inner class wraps those calls, because inside one this would mean something else. The logic stays as it is: a null from File.list still counts as zero styles, and index 0 is still the localized "none" entry.

This is a pure rename, so the compiler catches any use I miss. I still need to search the project for other readers of settingsAdapter, since the field is package-private. A test should pin down that behaviour is unchanged: the style list starts with "none" even when the PlotStyles folder is missing, a choice made in one dialog is still there when the dialog reopens, and export picks the chosen paper size or falls back to 210 by 297.